When the device-location option is on, the main screen lists the device's own location first. Picking a saved place from the list, or adding a new place through search, then opens the entry one before the chosen one. Both should open the place the user actually picked.

Today the search screen appends the picked suggestion to `locations` and passes `locations.size() - 1` as "position" to MainActivity. That is the new place's index in the saved list. The list adapter's click handler passes its own `position` the same way. MainActivity evidently numbers its entries with the device location in front when the "curruntlocation" preference is true, so both indexes fall one short. I could make MainActivity subtract one instead. The comments say the extra means the place's index in the saved list, but I'd rather have both senders shift by one when the flag is set.

In search, that means passing `size()` when the flag is on and `size() - 1` when it is off. `prefs` probably already holds the shared preferences here, and I still need to check that the adapter has `prefs` too. The default stays false, which keeps the old behaviour. A test should add a place with the flag on and with it off, and check the "position" extra in each case. It should also check that the saved JSON under "data" holds the new entry last.